Several test classes each turn the data folder's "openAlarm" message into an EventModel themselves. Each one parses the message's "alarm" field with Gson, and ServicesTest does it inside its failedEvent helper. The same conversion is repeated in EventActivityTest, RulesTest and TestSupport's own storeEvent. Mock-server setup is duplicated in the same way between failingServer and a hand-built version server in SettingsAndUpdateTest. I want this test setup kept in one place, so that a change to how test events or stub servers are built is made once and not in every test class.

Right now ServicesTest's downloadService retry test builds its three FailedEvents from openAlarm(...) maps. The private failedEvent takes a Map<String, String>, pulls out message["alarm"], runs it through Gson into an EventModel, wraps that in EventWrapper, and pairs it with event.data.urlJson. The tests only want an event model. The map and JSON round trip come from the push-message fixture and are not the point of this test, and they force imports of openAlarm and Gson.

Since TestSupport is gaining an eventModel(alarmId, change) helper that does exactly this conversion, I'll call it directly for good, missing and expired. The urlJson and ttl tweaks go through the same JsonObject change lambda as before, so they keep working. failedEvent then shrinks to taking an EventModel and returning FailedEvent(model.urlJson, EventWrapper(model)). The key is the model's own urlJson, which should match what event.data.urlJson used to give, since EventWrapper presumably exposes the wrapped model as data. That is worth confirming. The openAlarm and Gson imports go away here. The other test classes and storeEvent switch to the same helper, and versionServer and the 500-error pushes use a shared server(respond) builder.

No behaviour under test changes. The assertions should still pin down two things. Only the entry whose details URL points to the missing /keeper/app/event/9999/details stays in the repository. The expired (ttl 1) and good events are gone. If the parsed events were built any differently, for example with a different urlJson, the final repository check would catch it.